Screenshots saved by the app launcher show lists only partly drawn. A list's layout animation starts on its first drawing and stays at that first frame, so items come out faded or out of place. Saved pictures should show every list in its finished state.

Right now savePicture creates a bitmap the size of root and draws root into it once. A list with a layout animation only starts that animation when it is first drawn. Nothing moves the clock forward before the capture, so the single draw records the animation's opening frame. That is why list items look blank or shifted in the picture.

My plan is a throwaway first draw to start the animations. Then I walk the whole view tree recursively and call clearAnimation on every view, because the animations sit on the child views and not only on the list. Then I erase the bitmap with eraseColor(0) and draw again, which gives the finished layout. Advancing the animation clock would also work, but it depends on durations and is fragile. Clearing the animations is direct. Views with no animation are unaffected. A test should check that a captured list shows its items fully visible.